The test that customises the overview reports does not act like a user. It sets whichever switch it finds first straight in code, so it never taps the Revenue row's own switch. It also never moves a report lower by dragging. The test should do both the way a user would, so the screen's real handling is covered.

Right now customiseHoldsAfterRestart opens the custom report screen and looks up the first view with id "sw". It casts it to SwitchButton, sets isChecked to false, and settles. Setting the state in code skips the tap path the user goes through. Nothing ties that switch to the Revenue row either; it passes only because of which row happens to come first. I want to tap the switch scoped to the row with text Revenue. Then I want to drag that row's viewReorder handle onto the Best sellers row, which is how reordering really happens. The driver probably needs to support the "in" selector and a drag between two targets, so I have to check it does.

After the drag, the test should check that Revenue's entry in the CustomizeReportFragment's listData is at index 3. I read that single fragment from allFragments. After going back, the existing check that the overview no longer holds ReportCacheRevenue still pins that the tap hid it. The restart part keeps covering the hidden report and the chosen year. I do not assert that the order survives a restart, so the doc comment should say which parts are checked after the restart.